The Valentine GIF screens, and the other video-frame activities that share their plumbing, point at config and progress-drawable classes, and at helper and accessor methods, under names that no longer match the shared ones. So the screen does not line up with the rest of the app. It should use the common API URL and FFmpeg-argument config, the shared spinner drawables, the profile bitmap from Globals, and the current helper names. Separately, when the merge result leads to the count-update error path, the merged video should not be left behind in the user's downloads.

Right now this activity imports ApiUrls and FfmpegArgs from one config package and CircleProgressDrawable and DownloadProgressDrawable from a progress-spinner package. It also calls accessors like baseUrl(), updateVideoCountPath(), mediaBaseUrl(), filterFlag(), encodeOptionKey() and encodeOptionValue(). The sibling activities I am touching alongside it each use a different package for the same classes, or unclear single-letter names: ValentineGif1Activity, HospitalsAreSafePlaceFrameActivity and WBM2FrameActivity. The target is one location, app.api.config for ApiUrls and FfmpegArgs and app.ui.widget.progress.spinner.style for the drawables. This file has to follow so every screen compiles against the same classes.

For this activity the work is mostly mechanical. The imports move to the shared packages, and the FFmpeg command uses getFilterOption(), getOutputOptionKey() and getOutputOptionValue() around the existing overlay filter string. The overlay expression itself, enabled between 0 and 2 seconds, stays as it is. URL building switches to getBaseUrl() plus getUpdateVideoCountPath() for the count update, and to getVideoBaseUrl() for the ValentineGif2.mp4 download. The share intent uses AppConstants.REQUEST_CODE_SHARE. The two user-facing messages, the logout message on statuscode 8 and the no-internet case in downloadVideo, go through VideoJoinerUtils.showToast. The foreground image comes from Globals.getProfileBitmap(), which is the same accessor the other three activities now use. One picture source for all of them is better than each screen reaching for its own getter.

I considered adding thin alias methods on FfmpegArgs and ApiUrls so the old names keep working. I would rather not. That would keep two names alive for every accessor, and the point here is one vocabulary across the video screens. Renaming at the call sites is small and the compiler catches any miss.

The one behavioural change is in the post-merge handling. When the FFmpeg run returns and the code takes the branch that calls showCountUpdateError() instead of updateVideoCount(), the merged file has already been written and stays in downloads, even though the flow has failed. I will call VideoJoinerUtils.removeFromDownloads with the activity context and mergedVideoFile.getAbsoluteFile() before showing the error, matching what ValentineGif1Activity gets. The successful path is untouched, and the returnCode 255 cancel branch is not changed here. I should check separately whether a cancelled run also leaves a partial file.

In updateVideoCount the request params now go through languageIdKey() where the count is put, alongside the doctorIdKey() and optional consentKey() entries. Before this is considered done I need to confirm that the key string it returns is the one the update endpoint actually reads for the count value, because a wrong parameter name would not fail at compile time. The remaining activities not covered here probably need the same renames. Any leftover reference to the old packages or method names will surface as a build error, which makes the sweep easy to finish.

For testing, the important pin is the failure path. After a merge that leads to showCountUpdateError, the merged file should no longer be in downloads; after a successful merge it should still be there and updateVideoCount should be called. I would also check that the built FFmpeg command array keeps the same order, with both inputs, the filter option, the overlay string, the output key and value, then the output path. I would also check that the count update URL and params come out as before, with the key names verified against the server contract.